The date filter's day fields and the location checkboxes in EncoderUtils build their leaf nodes by hand. They repeat the same label, input, click and "[x] "/"[ ] " code that RouteScreens and LinkScreens also write out privately. I want these screen pieces drawn one shared way, so the small widgets look and behave the same everywhere and a fix to one reaches all of them.

Right now dayField writes the label as a plain leaf and then builds an Input leaf by hand. The leaf's g42 callback casts the text to String, trims it, hands on null for an empty day or the parsed LocalDate's UTC start-of-day millis, and returns nz6.a. The field's text is set afterwards from the millis formatted as a UTC date, or "" when there are none. showLocationSection builds Click leaves whose label starts with a hand-written "[x] " or "[ ] ". RouteScreens already has text, button, field and mark helpers that do exactly this. LinkScreens keeps its own private copies of text, button and mark. So I make the RouteScreens helpers internal and call them from here, and LinkScreens imports them instead of its copies.

RouteScreens.field takes the label, the current value and a (String) -> Unit callback. It does the cast and returns nz6.a itself, so dayField only trims and parses. A day that doesn't parse still does nothing, and blank text still clears the bound. The value is now passed in, and field still assigns it after the input leaf is built, so it comes out the same. button wraps the click and returns nz6.a. mark gives the same prefix as before. A test should check that entering a valid date hands on that day's UTC midnight millis, that blank hands on null, that bad text calls nothing, and that the location buttons toggle taskOrigin and show the right mark.